The trip sheet's IoT connection indicator is not wired into the app. Its view model cannot be created by the view-model factory, and its state function still expects the old AWS connection-state type and the old config API. The indicator should build and run on the current connection state and settings reader, so it can be shown when the debug setting is on.

IotIndicatorStateFunction takes an AWSIotConnectionState and reads the awsIoTConnectionStateEnabled flag through configProvider.get. The view model now observes ConnectionManager, whose states are result.ConnectionState, and it holds a SettingsReader rather than a ConfigProvider. The function's parameter type and its config call no longer match what the view model gives it. I switch the parameter to ConnectionState and read the flag with readValue. I keep reading it on every invocation, so toggling the setting takes effect at the next state update. I also make the class implement suspend (ConnectionState) -> Unit, which lets onEach take an instance directly and keeps the operator invoke as an override.

Alongside this, the view model needs to be registered in ViewModelComponentImpl using the config and connection-manager providers. The disabled path must still drop states and keep the indicator hidden. A test should check two things: with the flag off, no state change shows the indicator; with it on, each ConnectionState variant reaches the view model. Whether SettingsReader.readValue returns the same Boolean default as get probably still needs a look.